When a history row is tapped, the fragment opens the entry in the manual-entry screen or the map screen by passing the entry id and its origin as hand-typed extra keys. If a receiving activity renames a key, the entry silently fails to load. The keys should be shared so sender and receiver cannot drift apart.

Right now the item click handler in HistoryFragment builds an Intent for either ManualEntryActivity or MapsActivity. It puts the database id under the literal key "db_id" and TAG under "intent_from". The comment says the receiving activity loads the entry by db_id and uses intent_from to see who asked. Nothing ties those literals to the strings the activities read back. A typo on either side would compile fine and leave the screen empty.

I'll reference key constants that each target activity exposes, DB_ID and INTENT_FROM. Those are probably public static strings whose values match the old literals. That keeps existing behaviour the same and makes each activity the owner of its own contract. MapsActivity is already moving its broadcast action strings and confidence threshold into Constant in the same spirit. The activities' own extra reads still need a look, to make sure they use the same constants. A test should start each activity from a history click and assert it gets the id and TAG under the expected keys.